When the Facebook SDK has not already been started, the app can fail at startup, or report no app-activation events, because it calls AppEventsLogger.activateApp in App's startup path. Facebook activation logging should work reliably on every launch and configuration, without breaking anything when the SDK is already running.

Today App.onCreate sets up ViewPump, then calls AppEventsLogger.activateApp(this, null), then MobileAds.initialize. activateApp assumes the Facebook SDK is already initialized. That usually happens through the SDK's own init provider, but if that provider is off or has not run, activateApp can throw or log nothing. The fix is to make sure the SDK is started right before the activation call. I call FacebookSdk.sdkInitialize(this) immediately before activateApp. It is a no-op when the provider has already started the SDK, so where auto-init works, behaviour does not change.

I could enable the init provider in manifest settings instead. The explicit call is simpler to reason about, though, and it stays correct whatever the manifest says. I still need to check whether other files, such as the manifest or build config, change alongside this. A test should launch App with auto-init disabled and confirm activateApp completes without an exception.